The callback names are crossed. The class called FeedbackCallback actually posts joke submissions for SubmitActivity, to the submit path. The feedback screen has to use a separately named second class to send its form. The naming should match the behaviour: the feedback callback should serve FeedbackActivity, and submissions should have their own clearly named callback. Request payloads and user-visible behaviour must not change.

Right now FeedbackCallback holds a SubmitActivity. It returns "/submit" from getPath and fills the params with subject, contact, nick, type and consent. The type comes from owner.typeIds[owner.selectedType] and consent from owner.consentChecked. In onSent it clears message 10001 on owner.handler. The real feedback logic lives in a class with an unclear numbered name. That one takes FeedbackActivity with contact, title and content, posts to "/feedback", and uses owner.timeoutHandler. A reader looking for the feedback code lands on the submit code. I'll swap the contents rather than add a third class. FeedbackCallback takes over the feedback body, and the submit body moves to a new SubmitCallback. Everything else stays the same: params, paths, the 10001 removal, the dismiss and the toast.

Both call sites have to follow. SubmitActivity.onClick needs to construct SubmitCallback with subject, contact and nick, and FeedbackActivity needs FeedbackCallback with contact, title and content. Argument order matters here, because all of these are Strings and a mix-up would still compile. While I'm in SubmitActivity, I'll also give emails and the nickname locals clearer names. A test should check that each callback reports the right path and exact param keys, and that onSent clears the timeout on the right handler.